When a learner taps "Find in Qur'an" on a word in the Arabic words lesson, the Qur'an search screen opens with the Arabic word as its query but finds nothing. Search only looks in the Bangla or English translations, so Arabic-script queries never match. Arabic queries should search the Arabic text of the Qur'an and show matching verses, such as Al-Fatihah 1:2 with its Arabic line. Without this, the link from the lessons to the Qur'an goes nowhere.

Today `QuranViewModel` waits out its debounce (`delay(450)`), then picks the language with a single check. If any character falls in 0x0980..0x09FF, it passes `true` to `QuranRepository.search(query, bengali)`. Otherwise it passes false, and the repository searches `en.sahih`. An Arabic word from the words course is not Bangla, so it is sent to the English Sahih edition and comes back empty. The boolean cannot express a third language, so the repository's signature has to change as well as the view model.

I will have `search` take the edition name directly. The view model will choose it: Arabic script (0x0600..0x06FF) gives `quran-simple-clean`, Bangla gives `bn.bengali`, and everything else gives `en.sahih`. I use the unvowelled clean text because typed or lesson queries may not match the vowel marks of a fully vocalised edition, though whether the curriculum words carry harakat still needs a look. Arabic is checked first, so a query mixing scripts goes to the Arabic text. Arabic presentation-form characters outside that block would still fall through to English, which I accept for now. The cache key and URL are already built from the edition string, so Arabic results get their own cache files. Any other caller of `search` with a boolean needs updating.

In `LearnCourseTest`, I add an end-to-end test. It starts `StandInServers`, hosts `WordsScreen` and `AiQuranScreen` under an `ai_quran?q={q}` route, swipes up to reach "Find in Qur'an", and taps it. Because the search is debounced and network-bound, the test advances the main looper in small steps, for a bounded number of iterations, until "Al-Fatihah 1:2" appears. It then asserts that the Arabic verse text is present. The stub server probably needs to answer the `quran-simple-clean` search path.